When a portfolio is created from a workflow template, the handler treats the template ID as if it were a context ID. It either fails with "Could not find a context" or attaches the wrong context. The portfolio should get the context of the given template, and templates without any context should still work.

Right now, when `workflowTemplateId` is set, the handler calls `loadWorkflowContextById(workflowTemplateId, ...)`. That passes a template ID where a context ID is expected. If no context happens to have that number, the request fails with a 400 error. If one does, the portfolio gets an unrelated context through `setWorkflowContextId(workflowContext.getId())`. The fix is to load the template first with `loadWorkflowTemplate`, read its `getWorkflowContextId()`, and load the context by that ID.

A template may have no context at all. In that case I skip the lookup and store a null context ID instead of raising an error. The 400 error should only fire when the template names a context that cannot be found, and its message should quote the context ID rather than the template ID. I still need to check what `loadWorkflowTemplate` does for an unknown template ID. If it returns null, calling `getWorkflowContextId()` on it would throw a null pointer exception.

Tests should cover three cases:
- a template with a context sets that context's ID on the portfolio;
- a template without a context creates the portfolio with a null context;
- a template pointing at a missing context gives a 400 error that names the context ID.